The use case in app.sharing that posts share content is named AuthUseCase, but it has nothing to do with authentication. Its only job is to pass content through to the repository. Callers work around the misleading name by aliasing it as ShareUseCase or ShareAuthUseCase. The class should be named for what it does, so view models and tests read clearly.

The class in app.sharing takes a SessionRepository. Its doc comment says it passes content to the repository unchanged, with no checks. Nothing in it authenticates anything, yet it is called AuthUseCase. The view models already show the confusion. Most of their constructor parameters are named shareUseCase. One file imports it "as ShareUseCase" and another "as ShareAuthUseCase". I am renaming the class itself, not adding more aliases, so that every import becomes a plain app.sharing.ShareUseCase.

Every constructor site has to change with it. That covers the event, Dallatix detail, series, donation, bible, home and profile view models, and the tests that build them. In this live-reactions test the instance is built with a SessionRepository that errors, because sharing is not exercised here, so only the import and the constructor call change. ProfileViewModel keeps its property named authUseCase. I only change that property's type for now, and the name probably deserves a follow-up. No behaviour changes. The existing tests compiling and passing under the new name is the check that matters.